The pedometer summary screen sends its day, week and month date ranges to the step-sync request thread through fields named userName and password. Those names are misleading, and the code needs a comment to explain them. The fields should be named for the dates they actually carry, so readers aren't misled.

Today PedBriefActivity builds a PedBriefRequestThread for mode 1 (day), mode 2 (week) and mode 3-style month ranges. For each it assigns the same date string to requestThread.userName and requestThread.password. The day case even has a comment admitting that both fields hold the day string. Inside the thread, the mode-1 method passes those two values to api.fetchStepSummary, and the mode-2 method passes only password to api.syncSteps. The real credentials come from activity.userName and activity.userPassword, so the thread-level names collide with them in meaning. The method names login, checkIn and sendJoinRequest are also unrelated to what the methods do.

I'll rename the thread fields to fromDate and toDate and update every assignment in this activity, which lets me drop the explanatory comment. I'm keeping the values exactly as they are: both ends still get the same string, and syncSteps keeps receiving the second field. This is purely a naming fix, not a behaviour change. The thread's methods get names that match their work, and any other callers of these fields probably need a look. A test should confirm that the same dates still reach fetchStepSummary and syncSteps.